The list fragments built on the shared list base classes each name the same hooks differently. One fragment builds its header in createHeaderView and another in setupHeader. Query parameters come from getParams in one place and getRequestParams in another. Item taps go through onTeamItem, onItemSelected or handleItem. This makes every fragment harder to read and keeps the base classes from driving their subclasses through one set of hooks. The team list should follow the common naming for its header, title bar, query parameters, item clicks and initial load, with no change to what it shows or requests.

The team list fragment overrides hooks under their older names. initTitleBar sets the title, back button and "more" image button. createHeaderView inflates the header and, when there is no account, calls getPresenter().load(false, false) and returns no header. getParams builds a fresh map holding the currently selected tab. onTeamItem only forwards to super. Sibling fragments such as the topic, goods and notify lists are being moved to initHeader, getHeaderView, getQueryParams and onItemClicked. So the base list classes probably now declare those names, and this fragment has to follow or its @Override annotations stop compiling.

I want to rename the overrides rather than add forwarding methods alongside the old names. Forwarders would leave two entry points for the same hook, and the point is one vocabulary. For the same reason, the no-account branch calls getPresenter().loadList() instead of load(false, false). I still need to confirm that loadList on the presenter does what load(false, false) did, meaning a plain first load with no refresh or append flag. If it does not, the no-account screen would load differently.

Two comments, one in switchTab and one in showTeam, say the tab views and the team detail views are only assigned in createHeaderView. They must point at getHeaderView now, or they will mislead the next reader. The behaviour they describe is unchanged. Without an account the tab fields stay unassigned, and switchTab still throws on a null string. showTeam still returns early when there is no user or no team, which is what keeps it away from unassigned views. The onItemClicked override still only calls super, so whatever the base class does on a tap is kept. Other subclasses of this base class and any presenter or view interface that calls getParams probably need the same renames, and I need to check them.

A test should pin three things. Without an account, getHeaderView returns no header and triggers exactly one presenter load. getQueryParams returns a new map with type 1 before any tab is chosen and the switchTab value afterwards. initHeader sets the team fight title with the back and more buttons.